SparkProgressHelper keeps its task counters as instance fields, even though they are reset and recounted from scratch on every progress call. That suggests state carried over between calls. Only the stage set should persist across calls, and the code should make that plain.

Right now numTotalTasks and numSucceededTasks are fields of SparkProgressHelper. Yet the progress method sets both to zero before looping over the parsed job array, so nothing in them carries from one call to the next. A comment on the fields explains this, and it separately tells the reader that currentStageSet does keep stages from all calls. The ownership is split across two comments and the fields look like shared state. That is misleading. It also leaves the values lying around on the object after each call.

I'll make the two counters locals, declared where they are reset now, and drop the fields and their comment. The note that tasks are counted anew moves into currentStageSet's comment, which now says the set spans all calls. Behavior stays the same as long as nothing else reads those fields, and I'll confirm that by searching the class. A test should call the progress method twice and check that the task counts reflect only the latest input while the stage count accumulates distinct stage ids.